The app's view models, including CategoryItemListViewModel, CreatorViewModel and LayoutDetailsViewModel, take their dependencies through @Inject constructors, but Hilt does not yet supply them as view models. They need to be obtainable through Hilt's standard view model injection, so that screens get them with their repositories and helpers already provided, without hand-written factories.

CategoryItemListViewModel already has an @Inject constructor that takes AppRepositoryImpl, NetworkConnectivityManager and probably ResourceProvider. That lets Dagger build the class, but a plain @Inject constructor does not place it in Hilt's ViewModel factory. A fragment or activity that asks for it through the usual by viewModels() delegate probably gets the default factory, which cannot call a constructor with arguments. The fix is to mark the class @HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory, since Hilt then handles construction and scoping. CreatorViewModel and LayoutDetailsViewModel need the same annotation.

Some other things still need a look. The activities or fragments that host these view models probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Each constructor parameter, AppRepositoryImpl and AppRepository included, needs a binding in a Hilt module or its own @Inject constructor. Any leftover manual factory wiring should come out. A test should check that each screen gets a working instance of its view model through Hilt.